When the server answers one of the download requests during sync with an error status instead of failing outright, the sync goes ahead as if the data were fine. Local tables such as pisos can be wiped or left half-written, and the app loses its offline copy of the shopping. A refused download should count as a failure. Local data must stay exactly as it was, and the user should see "Falha na atualização da base local.". A failure while sending rondas should also get its own message rather than the generic one.

In the download step (step 4) of the sync service, every list is fetched with execute().body() before anything is deleted. The comment there promises that a failing request leaves the local tables untouched. That only holds when execute() throws. Retrofit does not throw on a 4xx or 5xx answer. It returns a Response whose body() is null, so statuses, pisos, lojas and the rest can come back null without any exception. The code then moves on to the delete-and-save part with a null list. It probably breaks only after some tables are already cleared, or saves nothing in place of the old rows. The guarantee in the comment is therefore false for exactly the case a misbehaving server produces.

The fix should make an error status behave like a thrown request. I'll add one small static generic helper that executes the Call, checks isSuccessful(), and throws an IOException carrying API.parseError(response).message() when the check fails. Otherwise it returns the body. Every fetch in step 4 goes through it, including both revistorias page requests. That covers the first page and each following one inside the while loop, so a refused page cannot end the loop with a null and cause an NPE on data.size().

I chose an exception over null checks after each call because the existing failure path already handles exceptions. It keeps the fetch-everything-first order intact, and it reaches the "Falha na atualização da base local." message through the default case without touching the delete logic. Sprinkling null checks over fourteen or so calls would be noisier and easy to get wrong. It would also treat a legitimately empty or odd body the same as a refusal. IOException fits because the calls already throw it, and the surrounding code presumably catches it. I still want to confirm that the catch there covers IOException and not only RuntimeException. The activity side uses the same API.parseError pattern for the apk request, so the wording stays consistent.

Two smaller things in the same service need fixing. First, updateProgress() does CURRENT++ and then branches on step. The file imports a ThreadPoolExecutor and an AtomicInteger, so uploads probably call it from several threads at once. An unsynchronized increment can lose counts and leave the progress short, so I'll make the method synchronized. Second, the failure switch maps steps 1 and 2 to their own messages, but step 3 currently falls into the default "Falha na atualização da base local.". That points the user at the wrong phase. Judging by the step order, step 3 probably sends the rondas, so it gets "Falha no envio das rondas.". I should check that against the place where step is set to 3.

Edge cases include a failure on a later revistorias page after earlier pages were collected. Those pages are only held in memory, so throwing still leaves the database untouched. A successful status with a null body isn't changed by this. It behaves as before, and I'm not trying to cover it here.

A test should make one download answer 500. Adding an unreadable row to the pisos data does that for /pisos/7. The test then runs the sync and waits for "Falha na atualização da base local.", and asserts that the Piso count is unchanged. Alongside this, the apk-address request in the sync activity should dismiss its progress dialog on an error status. Its test should check that the dialog closes and that no download service starts.